The call-history screen hardcodes the mainland China and Hong Kong hotline numbers. They are typed in where a call is recorded, where the call is dialed, and in the China redial dialog. Yet the redial lookup already compares stored numbers against the number kept in the string resources. If the resource is changed or localized, new history records stop matching, the redial dialog stops appearing, and the dialed number can differ from the one configured. Both hotlines should come from one configurable place, so that what is saved, dialed and shown always agree. The item-click handler's unclear parameter names should also be made readable.

The China call listener stores "4005550100" as call_num, dials "tel:4005550100", and the China branch of the redial dialog shows the same literal as its message. The Hong Kong listener does the same with "+85255500100" for both the stored record and the dial URI. A comment next to the China value says call() matches stored numbers against R.string.callchina_num. So a record only offers a redial dialog while the literal and the resource happen to agree. Those are two sources of truth for one value, and nothing keeps them in sync.

I want one source, the string resources. For China I read getString(R.string.callchina_num) wherever the literal appears now: the saved call_num, the "tel:" URI built by concatenation, and Chinabuilder's message. Once the value comes from the resource, the warning comment no longer applies, so I drop it. For Hong Kong I use a matching resource, R.string.callHK_num. I still need to confirm that resource exists with the right value in every locale. I also need to check whether the Hong Kong branch of call() and its dialog compare against or show that resource, or another hardcoded string. I could have pulled the numbers into Java constants instead. But the existing matching logic already reads the resource, and resources let the numbers vary by locale or build without touching code.

Edge cases: history rows already saved with the old literal will still match only if the resource value is the same literal. That holds only while the resources are unchanged, so it is worth checking before editing any value. Building "tel:" plus the resource means the resource must hold a plain dialable string. A stray space or formatting character would break both the URI and the equality match. I leave the save-then-reload order in the listeners as it is.

Separately, I rename onItemClick's arg0..arg3 to parent, itemView, position and id, and use position for onLineLst.get. I also reword its comment to match; behaviour there does not change. A test should save a China call and check that the stored call_num equals the resource value. It should also check that tapping that record opens the redial dialog with the same number as its message, and that the dial intent's data is "tel:" plus that number. The same checks should then be repeated for Hong Kong.